The support and voucher screen tests build a bare BaseActivity and push the fragment into it by hand. That is not how the app opens these screens. Users reach them through the profile's customer service row or the purchase screen's voucher row. The tests should open the screens the same way users do, so they catch wiring problems along that path.

Right now SupportTest and VoucherTest each build a BaseActivity with Robolectric and call startFragment with SupportFragment.newInstance() or VoucherFragment.newInstance(). Their own comments say the real path is ContainerActivity showing "support" or "voucher". Because the tests skip that step, a broken destination mapping in ContainerActivity would go unnoticed. I want a shared helper in the test utilities file, next to waitUntil. It builds ContainerActivity with an Intent that carries the "destinationFragment" extra, runs setup(), and returns the activity.

The helper should return ContainerActivity, not the fragment. The tests then look up views such as progressBar and callRow on the host. VoucherTest's voucherScreen still declares BaseActivity as its return type, so that only compiles if ContainerActivity is a BaseActivity, which I probably need to confirm. The tests should pin down that each destination string actually shows the right screen. They should also keep their existing behaviour checks unchanged.